The settings view model's repository field is named `preferences`, so writing the prevent-screen-lock toggle reads as `preferences.preferences.edit()`, which is confusing. The field should get a clearer name, and every reader, including the toggle listener, should keep compiling and writing the same preference.

When the user flips the prevent-screen-lock switch, the listener gets the SettingsViewModel from the fragment's lazy `viewModel`. It reaches the view model's DataRepository field, which is also called `preferences`, and then opens an editor on that repository's own `preferences` object. It puts the boolean under "prevent_screen_lock" and calls apply(). The doubled name hides which object is the repository and which is the SharedPreferences. I am renaming the view model field and its constructor parameter to `settings`, and this listener has to follow.

I am only changing the name, not the behavior. I am keeping direct access to `settings.preferences.edit()` instead of adding a setter on the repository, because the view model's constructor still reads `settings.preferences.getBoolean` the same way. The key, the default of true in the view model and the apply() call all stay the same. Any other code that still refers to the old field name still needs a look. A test should toggle the switch and check that "prevent_screen_lock" in the repository's preferences matches the new state.